Network input streams in Utils are never closed. ConvertStreamToString prints and swallows read errors, then returns whatever partial text it has, as if the read succeeded. Streams should always be closed, and a failed read should reach the caller as an error instead of yielding truncated data.

Today ConvertStreamToString wraps the readLine loop in a try whose catch prints the IOException and falls through. The caller then gets a truncated string that looks valid, and the stream is never closed on either path. The helper near line 238 copies a stream into a ByteArrayOutputStream and returns a ByteArrayInputStream over the bytes, but it also leaves the source stream open. I want the conversion method to declare throws IOException and to close the stream in a finally block. That way the stream is released whether the read succeeds or fails, and callers see the error and can report a failed load. Catching the exception and returning null would force a null check on every caller, and it hides the cause.

In the copy helper I close the source stream after the loop finishes. I put the close there rather than in a finally because I am not yet sure how that method treats errors. Whether that method, or the callers of ConvertStreamToString, already declare or catch IOException still needs a look before the new throws clause compiles everywhere. The activities now build each page in a local list and add it on the UI thread only when result is true, except RankActivity, which adds its page unconditionally. So for the other activities, a thrown read error should turn into result being false and no partial rows, which is probably what already happens. A test should check that an input stream that throws partway through produces an exception, not partial text, and that close is called on both the success path and the failure path.